The track-info lookup in the audio player activities uses four helper types: a fetch listener, a track-info callback, a fallback runnable and an error runnable. Their names end in `$16` to `$19`, which say nothing about what each one does and make the flow hard to follow or change. Each helper should get a clear, descriptive name, consistently across every activity, with no change in behaviour.

In the track-info lookup, a live stream that passes `shouldFetchInfo` gets a `TrackInfoFetcher` with the `$16` listener. Other items get the `$17` `TrackInfoCallback`, used by `AssetInfoTask` for assets. When the lookup cannot proceed, `pendingTask` and `pendingItem` are cleared and `$18` is posted to `handler` to show the item's bare info. When there is no pending item, `$19` is posted to drop the progress dialog and show a toast. The `$n` names are unclear, look like compiler-generated inner classes, and give a reader nothing to search for.

I will give each helper its own final, package-private class in the same package, named for its role. It keeps the same constructor arguments (the activity, plus the item where needed), so each call site only changes the name. I could fold them into one shared helper across activities, but each one writes activity-specific fields such as `lastBadHtml` and the `trackInfo*` fields. Per-activity classes keep behaviour identical.

`Audio626312`, `Audioplayer_1577709440_5a779ebba9` and `Audio627203` get the same renaming. In `Audio627203`, the comment that cites `$16..$18` also needs updating. I should probably search for any leftover `$`-suffixed references.

Tests should pin down that nothing changed:
- `lastBadHtml` is stored only for errors -1 and -3.
- A null info shows empty artist, album and year.
- The title and description always come from the item.
- Dialog 3 is removed and dialog 2 is shown.
- The no-pending-item path shows the `unable_to_get_track_info` toast.